The connection-state notification stays in the status bar after the user closes the app's last screen, so it goes on reporting a connection state for an app that is no longer open. When the last activity closes, that notification should be removed with it.

MyApplication already counts live activities. OnDestroyActivity only decrements the counter and does nothing when it reaches zero, so the notification the app posts about its connection state is never cleared. The application object is the one place that knows when the last activity goes away, which makes it the natural hook. Having each activity cancel in its own onDestroy would be wrong, because closing one screen while another stays open would drop the notification too early. I'll pre-decrement and call NotificationConnectState.CancelnotifyConnect(this) only when the count becomes exactly zero.

Edge cases: a configuration change destroys and recreates an activity. If the matching create increment comes after the destroy, the count may hit zero briefly and cancel the notification. I still need to check how the counter is incremented and whether anything posts the notification again. The class comment should describe the new duty. A Robolectric test should finish the main activity and then check through the NotificationManager shadow that no notification remains.